The settings screens that handle user info, contact-us and forgot-password are hard to read and maintain. Their reactive request code, callbacks, fragment back-stack calls and analytics call all go through short, unclear names such as l, f_2, a(...), o_() and c(). Nobody can tell at a glance what a callback does or which library call is being made. Please make these screens read as ordinary RxJava, support-library and Segment analytics code, with descriptive helper method names. Request keys, cache flags, error handling and screen behaviour must stay exactly as they are.

In this fragment, subscribeUserInfo hands a keyed factory, under "KEY_USER_INFO", to a helper on App.getInstance().getVodHelper(). It gets back a handle stored in a field of type l. The callback is an f_2<Object> with two overloads named a(...) plus o_(). On error and on completion it calls unsubscribeUserInfo(true), which drops the cached request by key and calls l_() on the handle. On completion it then updates account config, refreshes the session, and calls c() on the support fragment manager. onResume reattaches to a pending request with the same key and hides a leftover progress dialog if nothing is pending. None of these names say what they do, so the logic is only clear from the comments.

The need is readability and working against the real library APIs. These names are the RxJava types: l is Subscription, f_2 is Observer, a(Object) is onNext, a(Throwable) is onError, o_() is onCompleted, and l_() is unsubscribe. The factory type is Func0 and the stream type is Observable. On the fragment manager, c() is popBackStack(). The analytics line is Segment's Analytics.with(...).screen(...) with a Properties built through putValue. Because Java dispatches by signature, the callback overrides only work if the method names match the interface. So renaming the interface without renaming onNext, onError and onCompleted would not compile.

I could leave the code alone and add comments to each cryptic call, but that leaves the names wrong everywhere else and fixes nothing structurally. I prefer using the real type and method names throughout. The helper methods get names that say what they do. startRequest becomes getOrCreateSubscription, because it reuses or builds a keyed subscription. removeRequest becomes removeCached, and resumeRequest becomes subscribeCached. The session manager's refresh becomes updateChannels. These helper and session-manager renames have to land in those classes at the same time. The contact-us fragment, the forgot-password fragment and the home activity use the same patterns, so they move together. Any other callers of these helpers still need a look so nothing is left on the old names.

The main risk is changing behaviour while renaming. The key string must stay "KEY_USER_INFO" in subscribe, removal and resume. If they drift apart, a request in flight during a pause can no longer be picked up. The trailing false passed to the resume call and the true passed to unsubscribeUserInfo on error and completion must keep their meaning. The order of work in the completion path must also stay the same: the subscription is dropped and progress hidden before account config and session are updated and the back stack is popped. The null-subscription branch in onResume that closes a stale dialog also has to stay as it is.

One thing I want to confirm is the factory argument. It is declared as a Func0 but defines createObservable(), so I need to check what the helper actually invokes on that parameter. The renamed type and the method the helper calls have to line up, or the factory is never used.

For tests, a build alone catches most of this, since mismatched override names fail to compile. Beyond that, I want checks that completion pops the back stack and calls updateChannels, and that an error removes the cached request by its key. When no request is pending on resume, the progress dialog should be dismissed. The screen event should still record "User Info" with "Screen" set to "opened".